In BaseWebViewActivityTest, the test clicks the positive button on the SSL-error dialog and on the HTTP-auth dialog, then asserts that the activity is finishing and the auth request was cancelled. These assertions are unreliable because the dialog's click handling may not have run yet. The test should check the state only after the click has been fully handled.

The test performs a click on the dialog's BUTTON_POSITIVE and then checks ssl.isFinishing(), cancelled[1] and auth.isFinishing() straight away. Under Robolectric's paused main looper, work the click posts to the main thread, such as the dialog dismissing and the handler calling finish() or cancel(), probably has not run by the time the assertion reads the state. The other tests in this batch already drain the main looper with shadowOf(Looper.getMainLooper()).idle() before they assert, so I'll use the same idiom here. Moving the assertions or sleeping would be weaker. Sleeping gives no guarantee and only makes the test slower.

The fix is one idle() call right after each performClick(), before any assertion that depends on it. I'm leaving the cancelled[0] check before the SSL click as it is, because the dialog already exists by then. Looper is already imported with the other imports, so nothing else in the file needs to change. The test should still show that confirming either dialog finishes the activity and that the auth click cancels the request.